OfferLogixCallTask stores the result of DealerData.findDealerByUrl in a variable of type DealerData. Dealer lookups now produce a dedicated dealer model, so the task no longer compiles. It has to work with that model again, so OfferLogix payment offers can still be fetched for a vehicle's dealer.

In its pre-execute step, OfferLogixCallTask shows the progress bar and resolves the vehicle's dealer from activity.vehicle.dealerId through DealerData.findDealerByUrl. It keeps the result as a DealerData and then splits dealer.sourceIds on commas. Dealer records are moving into the Dealer model class. Elsewhere, VehicleAddEditView now types getStoredDealer's result as Dealer, and callers that used getCurrentDealer are switching to getStoredDealer. So the lookup probably returns Dealer now, and this declaration no longer matches.

The fix is to declare the local as Dealer and import the model. I would not cast or wrap the result back into DealerData, because the data-access class should not double as the record. sourceIds needs checking on Dealer: this task still splits dealer.sourceIds, and the model as listed doesn't obviously show it. I also want to confirm how a missing dealer is handled. A test should pin both source-id cases. With one id, every vehicle uses it. With two or more, new vehicles use the first and used vehicles the second.